The third login slide stores its body-text typeface in a variable named fontLrb, but that variable actually holds roundedelegance.ttf, and a comment has to warn readers that the name is wrong. Anyone skimming the code would wrongly assume this slide uses the same lrb.ttf as the other slides. The variable name should say which font it really holds, so the warning comment is no longer needed. Nothing on screen should change.

Right now LoginSlidePageFragment3 builds a Typeface from "fonts/roundedelegance.ttf" and assigns it to fontLrb. It then applies it to answerKeyText, andText, resultAnalysisText, forS3Text and testsText. The header text is set up separately with fontRibbon and is not involved. The comment above the variable says "Despite the variable name" this slide uses roundedelegance.ttf. The name was probably copied from the other slides, which do use lrb.ttf. A comment that explains a bad name is a sign the name should be fixed.

I'll rename the local to fontRoundedElegance and update all five setTypeface calls. I'll keep a shorter comment pointing out that this slide differs from the others on purpose. Otherwise someone might "fix" it back to lrb.ttf. I'm deliberately not switching the asset to lrb.ttf to match the name, because that would change how the slide looks. The goal here is to change the name, not the font. Since the variable is local to this method, nothing outside it is affected, and the asset path, the TextViews and the preferences setup stay the same. A test, if any, would only need to check that these five views still render with roundedelegance.ttf, and a compile check covers the rename itself.